Every test that drives a photo screen has to set up the device's shared storage and a camera app by itself. Each one also has to drain or skip the screen's earlier activity starts before calling takePhoto, because takePhoto assumes the next started activity is the camera. The same setup appears in five test classes and the draining is easy to forget. New photo tests, such as a misroute photo in the delivery-outcome test, should just tap the button and call takePhoto.

Right now AppTest's setup only clears FileProvider's sCache. takePhoto takes the next activity the screen started for result and asserts that it is an ACTION_IMAGE_CAPTURE. BookingEntryActivityTest and DeliveryTestBase each register a camera in a @Before. UpdatePODListActivityTest, GenerateDRSActivityTest and CustomerQuickBookActivityTest call a private helper or inline code for the same thing. Several tests also loop over getNextStartedActivityForResult, or call getNextStartedActivity, to clear out earlier screen starts. Without that, takePhoto's assertion trips on a screen the test reached before the camera.

I'll move the storage directory and the camera ResolveInfo into AppTest's setup, next to the FileProvider reset, so every test gets them. I'll also make takePhoto skip forward until it finds the capture intent. That way callers don't need to know what was started before. The other option is a shared drain helper that tests call before tapping, but that keeps the burden on every caller. The loop relies on a capture intent being there: if the screen never starts the camera, getNextStartedActivityForResult returns null and the loop fails with a NullPointerException instead of the clear assertion. That failure is less readable, but the test still fails.

After that, the per-class setups, the private helpers, the inline registration and the manual drains all come out. The misroute case in outcomesNeedAnOpenRunSheetAwbAndAReason then works on the shared setup alone: it picks its reason and route, takes a photo and saves. Its assertions on the kept row's status and UDS id show that the camera flow works for a screen opened after other starts.